The shop picker's mode flag is named as if it tracked a network request in progress. It actually records whether the list shows fetched nearby shops or the history of typed names. The name misleads readers of the adapter, the click handlers and the response listener. The flag should say what it means, with no change in behaviour.

The boolean `loading` on UploadShopListView is set to true by `markLoading` and by `searchShops`. It is cleared by `finishLoading`, which also fills history when it is empty. Every reader uses it to choose a list: `getCount`, `getView` and ShopItemClickListener pick `shopInfos` or `shopNameHistory` by it. The response listener refreshes the adapter only when it is set and the view is visible. The flag never goes false when a response arrives, so it is a display mode, not load state. Someone reading `shopList.loading` in the response handler would wrongly think it guards an in-flight request.

I rename the field to `showingShops` and the helpers to `showNearby` and `showHistory`. I keep them as static methods with the same bodies, so the change is only the names. The flag's name gets no other change, because the adapter's class comment already says getCount, getView and the click listener must all read the same flag. Every reader needs updating in one step. That means this listener's success path and catch path, the adapter and its comments, both tab listeners, the item click listener, and `searchShops`. A test should check that rows, counts and clicked items still match the selected tab. It should also check that a response arriving while history is shown does not trigger a refresh.